The nearby-business detail test exercises the phone-list popup and the service view, but nothing checks the badge dialog fragment. It can break without any test failing. The test should show the badge dialog on the detail screen and confirm that it opens on its first page.

In NearbyTest, the detail-screen test clicks the phone list entry and checks the dial intent. It then moves on to the biz service view. BadageFragment never gets shown, so its view inflation and its ViewPager setup are untested. The least intrusive fix is to add coverage to this existing test, since the detail activity is already running there. A separate test would mean repeating all the navigation it took to get there. The odd spelling "Badage" is unclear, but I keep it because the fragment class and the R.id.badage_viewpager id are both named that way.

I'll create a BadageFragment and show it through detail.getSupportFragmentManager(). Then I call idle() so the transaction commits and the view gets created. I'll assert that the ViewPager found under badage_viewpager reports current item 0, which checks that the layout inflated and the pager starts on the first page. Afterwards I dismiss the fragment so the later biz_service_view click isn't blocked by the dialog. I also need to import ViewPager.